The sticker drawing code is cluttered with casts that change nothing: float values cast to float again, ratios cast to the type they already have, and the text size cast to int before it is handed to the paint. The same noise appears nearby, in string building for saved file names and in a static field written through an instance. This makes the size and scaling arithmetic hard to read and review. I want these spots simplified so the intent is plain, while what gets drawn, how stickers scale and the names of saved files stay exactly as they are.

In the sticker drawable, setPointsAfterScaling computes each new coordinate as (float)(x - averageDisplacementX) / (float) ratio. But x, the displacements and ratio are all floats already, so every cast there is dead weight. The text size math in it and in setTextPaintSize is the same: because ratio is a float, textSize / ratio is already float division without casting textSize to float. The outer (int) must stay. It is the truncation that the comments rely on, where size 40 at ratio 2 becomes 24, and in setTextPaintSize a size of 40 at ratio 2 becomes a stored size of 20 and a paint size of 14. Dropping it would change the sizes.

The calls that pass (int) textSize to textPaint.setTextSize, in the constructor, the drawing setup and setTextPaintOriginalSize, are the ones I have to be careful with. Removing that cast changes nothing only if textSize holds whole numbers. The assignment in setTextPaintSize truncates to int, which suggests it is an int field, but I still need to confirm the declaration. If it is a float that could carry a fraction, the cast is doing real rounding and has to stay. The same check applies to tp.textSize in TextPath.

The neighbouring cleanups follow the same rule of changing readability and nothing else. In the editor, the date is concatenated directly rather than through an explicit toString, and the bscale cast is dropped since width() divided by an int is already float. In the image encoder, a chain of a builder inside a builder with a doubled toString collapses into plain concatenation. In the loader, the static preferredImageSize is assigned without this. A test should pin that the sizes scale as the comments state and that saved file names keep the same date digits followed by .png.